The web view widget is full of bare magic values. It has raw SDK numbers such as 21 and 29, the hex 0x00000000 for the background, string literals for the storage permission and the document intent actions, and a hard-coded 800 as the file-chooser request code. Nothing ties that 800 to the code that handles the result in the main activity. The app uses the same style elsewhere. I'd like these replaced with the framework's named constants and a shared request-code name, without changing behaviour, so that the intent of each check is readable and the request code cannot silently drift out of sync with its consumer.

Right now the widget sets a transparent background with the literal 0x00000000. It gates setMixedContentMode, setAcceptThirdPartyCookies and CookieManager.flush behind SDK_INT >= 21, and picks between the open-document and get-content intents with SDK_INT >= 29. It requests storage permission by its string name and starts the chooser with request code 800. Each of these is correct, but a reader has to know that 21 is Lollipop and 29 is Q. The 800 also creates a hidden coupling: the activity that receives the result has to compare against the same number, and nothing enforces that.

The fix is a straight substitution with values that are equal at compile time. Color.TRANSPARENT is zero. Build.VERSION_CODES.LOLLIPOP is 21 and Q is 29. Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_OPEN_DOCUMENT / ACTION_GET_CONTENT are the exact strings already used. The comparisons stay >=, so the version boundaries do not move. This needs imports for android.Manifest and android.graphics.Color. I'm not adding new helper methods or restructuring the version checks, because the goal is readability with zero behavioural risk.

For the request code I'll point at MainActivity.FILE_CHOOSER_RESULT_CODE instead of defining a local constant in the widget. The result is consumed in the activity, so the activity should own the number, and both sides then reference one definition. I still need to confirm that constant exists with value 800. I also need to confirm that whatever branch in MainActivity.onActivityResult handles the chooser result compares against it, and not a separate literal. Otherwise this only moves the mismatch. In the same spirit the activity's 102 becomes UPLOAD_PICTURE_REQUEST_CODE, and that constant also needs checking.

The same cleanup applies elsewhere. In AppUtil the check against 28 becomes VERSION_CODES.P. In MainActivity the check against 16 becomes JELLY_BEAN. In CenterImageRadioButton the hand-written styleable indices 0/1/2 become the generated R.styleable.CenterImageRadioButton_* indices. That last one matters beyond readability, because the generated indices are assigned by the build rather than following the declaration order, and hard-coding them breaks if an attribute is added or renamed. I should confirm the attribute names image_src, image_width and image_height match the declare-styleable.

Since behaviour should be identical, tests mainly pin down invariants. The chooser request code must equal the code the activity checks for. The intent action on API 29+ must be ACTION_OPEN_DOCUMENT and below it ACTION_GET_CONTENT. The permission requested must be WRITE_EXTERNAL_STORAGE. The radio button must still resolve its drawable, width and height from XML attributes.